When the browser is opened from a link rather than from its launcher icon, the downloads screen comes up empty, even though files the browser downloaded are sitting in its download folder. The list should always show the files in the folder the browser saves downloads to, however the app was started.

Right now Download_Activity builds its folder from external storage plus DownloadPathConstants.DOWNLOAD_PATH. That constant probably depends on Splash_Activity.appName, and that is only set when the splash screen runs. A link-launched start skips the splash, so the path is likely wrong and listFiles returns null. The existing null check then leaves the list empty, which is why the screen looks empty instead of crashing. Browser downloads land in Download/<app_name>. So I'll build the path directly from Environment.DIRECTORY_DOWNLOADS and getString(R.string.app_name), and stop relying on a static value the splash may never have filled. I'll keep the null guard and the check that skips subfolders as they are.

Other readers of DownloadPathConstants may fail the same way, so they still need a look. A test should open the download list without going through the splash. It should use a folder of Download/Indian Browser on external storage, with the public directory mapped inside it, and assert that a file placed there shows up in download_recycler.